The archive search screen has three problems. Rows in the customer, group-buy order and group-buy product results are not separated properly, because the divider does not match the list's vertical layout. When loading a further page fails, through an error response or a network error, the page counter stays advanced, so the next pull-up skips that page and its results are never shown. And in customer search mode, the caller's MLS id is ignored even when the caller supplies one. I want correct row dividers, retries that re-request the page that failed, and mode 0 to honour a supplied MLS id.

Each of the three adapter setup methods, setRvSearchCustomAdapter, setPtRvSearchAdapter and the product one, gives mRvSearch a LinearLayoutManager with VERTICAL orientation, then adds a DividerItemDecoration built with HORIZONTAL. That orientation draws dividers suited to a horizontal list, so rows stacked top to bottom get no proper separator. The fix is to pass DividerItemDecoration.VERTICAL in all three places so the decoration matches the layout manager. I keep the three methods separate as they are and change only the constant.

Paging uses the field mPage. My reading is that a load-more pull increments it before the request goes out, and a refresh clears the list. In the customer search callback the failure branch only shows a "数据获取失败" toast. In the group-buy order and group-buy product callbacks there is no failure branch at all. The mHandler case for message 1, which covers a failed network request, finishes the pull and shows a toast. None of these paths undoes the increment. After one failed page, the next pull-up asks for the page after it, and the failed page's rows are lost for the rest of the session.

My fix steps mPage back by one in each failure path. For customer search I put the decrement in the existing else branch next to the toast. For the two group-buy callbacks I add an else-if to the success check. For the network error I put it in handler case 1 before finishPull, and I update the comment above the handler to say it now also steps a loaded page back. Every decrement is guarded by mPage>1. The first page is the floor, and a failed first load or refresh must not push the counter below it. I could instead increment only after a successful response, but that would mean reworking how every request builds its page parameter. Rolling back in the failure paths touches less code. The adapters still receive the existing lists on failure, as they do now, so rows from earlier pages stay visible.

One edge case is a refresh that fails while mPage is still above 1 from earlier scrolling. This probably only arises if refresh does not reset mPage before its request. I still need to confirm where mPage is reset. Also, handler case 1 has to be the only place a network failure lands, or one failure could step the counter back twice. I should check that no callback both sends message 1 and runs its own else branch for the same request.

For the MLS id, the mType==1||mType==0 branch only creates mDataBeanList, while mode 3 copies mlsId into its field unchanged, including -1. I want mode 0 to copy mlsId into mMlsId only when it is not -1. That way a missing extra leaves whatever default mMlsId already has, and a real id is used. Mode 1 stays as it is. I still need to check how the customer search request reads mMlsId, to be sure it picks the value up for mode 0.

Tests should check that each list shows row separators. They should also check that a failed page 2 load, by error response or by network error, leaves mPage at 1, so the next pull-up requests page 2 again. A failure on page 1 must keep mPage at 1. And mode 0 with an MLS_ID extra should search with that id, while mode 0 without one keeps the default.